StateHolder's constructors and its unregister method refer to connectivity and audio-becoming-noisy collaborators through short, meaningless class names. A reader cannot tell what each one does: which supplies the connectivity manager, which listens for connectivity changes, which monitor is callback-based, or which receiver handles the becoming-noisy broadcast. These classes should carry descriptive names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now the first StateHolder constructor builds a connectivity monitor from three classes whose names tell a reader nothing: un1 wraps the Context as the monitor source, ye3 is the listener bound to this holder, and un0 is the monitor chosen when SDK_INT is at least 24. The comment beside it says the newer platforms get the callback-based monitor, so un0 is the network-callback one. The second constructor takes an ne3 listener and wraps it, along with the handler, in an lk object. That object is stored in secondary, and unregister() later casts secondary back to lk to pass it to unregisterReceiver. From that use, lk is the becoming-noisy broadcast receiver. The plan is a pure rename. un1 becomes ConnectivityManagerSupplier, ye3 becomes SharedConnectivityListener, un0 becomes NetworkCallbackConnectivityMonitor, ne3 becomes BecomingNoisyListener, and lk becomes BecomingNoisyReceiver.

I am leaving ja0, bf3 and jz0 alone for now. Their roles are probably clear enough from context, but I'm less sure of them and don't want to guess wrongly. The renamed classes themselves, and every other place that refers to them, have to be renamed in the same step, or the build breaks. That includes any callers that pass an ne3 into this constructor. No logic changes: the SDK 24 branch, the paused check in unregister, and the field assignments all stay as they are. Because of that, a successful compile plus the existing tests is the main check. A test could confirm that unregister only unregisters the receiver while paused is true and then resets paused to false.